A table that runs past the bottom of a page has to be split, but there is no way to ask a table which of its rows still fit above a given y position. The page-break layout needs that answer to choose where to cut the table. It would also help if a table could be built and blockized in a single expression.

OCDTable can already move the rows after a given row into a new table that the caller places. Nothing, though, tells the caller which row that should be. I plan to add maxRow(y). It starts from rows - 1. For each child cell whose box().maxY() is greater than y, it lowers the result to that cell's row() - 1. Taking the minimum over the cells keeps a row-spanning cell whole: if it crosses y, the cut falls before its starting row. The test is strict, so a cell that ends exactly at y still counts as fitting. The result is -1 when a first-row cell crosses y, and also for an empty table, and the caller has to handle that case. I prefer using the cells' own boxes over rebuilding row heights, because the boxes already account for spans.

I also want blockize() to return this so it can be chained. Existing callers that ignore the return value still compile. Tests should cover a cell ending exactly at y, a spanning cell crossing y, the -1 result, and a table that fits completely.